Many lowered-form composable entry points repeat the same unchecked cast of a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` just to invoke it with a composer and a changed mask. This duplication is noisy and easy to get wrong. One shared way to run such a body is wanted.

Today `ActionButtonRow` builds a local `body` lambda that wraps `Button` with the defaulted `modifier` and `enabled` arguments. It then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same two-step cast-and-invoke appears in many other places: `Boxes.box`, `ToggleControls`, `AppUi`, `appNavHost`, `RosterRoutes`, `Keywords`, `RichText`, `TopBarLambda` and others. Every copy carries its own unchecked cast, and sometimes its own `@Suppress`. I will move this into one shared helper, `lowered(composer, changed) { ... }`, in `app.lambdas`.

Each call site keeps its body exactly as it is and only swaps the wrapper, so the defaulting logic, such as `default and 2` and `default and 4` here, must not change. The shared helper probably does the same cast internally, so behaviour should not change. I need to check that it forwards `changed` unchanged. A small test should check that the helper calls the body once with the given composer and that `ActionButtonRow` still renders the content with the default modifier and enabled values.